The null-parameter checks in this accessibility helper go through our own Preconditions class, while the same calls elsewhere in app.reflect and in the chat toolbar are moving to the Kotlin runtime's Intrinsics. Every null check across these classes should use the same standard helper, so the in-house class no longer has to be kept in sync by hand. Message classification, JSON parsing and the Result success/failure handling must behave exactly as they do now.

AccessibilityUtils checks messagingChatMessage, str and context on entry with Preconditions.checkParameterNotNull. It also checks the caught throwable in the two catch blocks, just before wrapping it in Result.Failure. One block catches errors from reading "title" out of the message JSON. The other catches errors from ElementTextFormatter.describeElements. These calls duplicate what kotlin.jvm.internal.Intrinsics already offers. The sibling classes (GenerateUrlResponse, ConversationStateHandler, the history loaders, RuntimeConfig) are switching to Intrinsics.checkNotNullParameter, so I'm doing the same here. Mixing the two helpers in one package would be confusing. I'll add the Intrinsics import and swap each call with the same arguments and empty message, so the order of evaluation does not change.

Both helpers are meant to throw if the argument is null, but I still need to confirm they throw the same exception type and say the same thing. Any test that expects a particular exception on a null context or message should still pass. The caught throwables can never be null, so those two checks change nothing in practice. The toolbar also used checkNotNull and RuntimeConfig used checkValueNotNull; those map to Intrinsics.checkNotNull and checkNotNullExpressionValue, and I'll handle them in their own files. Once nothing references common.Preconditions, its imports can go. I should check whether this file imports it and whether other code still uses the class. For tests, passing null for each of the three parameters should still throw. A JSON body missing "title" should still take the failure path, not crash.